The helper that fetches MainActivity's GalravelViewModel from an ActivityScenario lives only in ParentTestBase, so tests outside that base class cannot use it. KidsJobsTest repeats the ViewModelProvider lookup inline instead. Every test should share one way to reach the activity's view model.

Right now ParentTestBase has a protected extension, vm() on ActivityScenario<MainActivity>. It runs onActivity, asks ViewModelProvider for GalravelViewModel, and returns the non-null result. Because it is a protected member, only subclasses can call it. KidsJobsTest extends KidsTestBase, so it reaches into ViewModelProvider by hand to flip the ended flag. Copying the helper into KidsTestBase would leave two copies that could drift apart. The shared test helper file already holds top-level extensions such as BackendRule.launchSignedIn, so I'm moving vm() there as a top-level extension.

The body stays the same. In ParentTestBase I drop the member and its ViewModelProvider import. The helper file gains that import. KidsJobsTest's inline lookup becomes scenario.vm(), and its ViewModelProvider import goes. ParentTestBase subclasses that call vm() should resolve to the top-level function, since the package is the same, but that needs a quick compile check. The existing KidsJobsTest end-of-stream flow is the test that should keep passing.